The setup wizard's transition table is written entirely in bare numbers. Each row gives a current state, an action, an extra value and a next state, all as integers, with only a short comment per group to hint at meaning. That makes the flow hard to follow and easy to break: a wrong digit silently sends the user to the wrong screen. I want every entry in the table to read by meaning (which screen, which button, which extra condition). The wizard's behaviour must stay exactly the same, so every transition lands where it does today.

The `_stateTable` array in `UISetupWizardMgrActivity` drives the wizard. Each `STATES` row pairs a current state, an action, an extra value and a next state with a handler object such as `PowerToLed` or `CreateNamePwdToVerifyWifiInfo`. Today every field except the handler is a literal. You can only work out what "5, 2, 2, 6" means by reading the handler's class name and the group comment above it. The numbers themselves carry no meaning, and nothing stops someone from typing a 7 where an 8 was meant.

From the handler names and comments I can recover the encoding. States run 1 for power, 2 for LED, 3 for babycam select, 4 for babycam type and password, 5 for create name and password, 6 for Wi-Fi verify, 7 for Wi-Fi select, 8 for Wi-Fi type and password, 9 for bind, and 11 for retry. Actions are 1 for previous, 2 for next, 3 for yes and 4 for no. The third column is 0 almost everywhere. The exception is the create-name row that goes to Wi-Fi verify, which uses 2 to mean Wi-Fi info is already known. I plan to use `STATE_POWER` through `STATE_RETRY`, `ACTION_PREV`, `ACTION_NEXT`, `ACTION_YES`, `ACTION_NO`, `NO_VALUE` and `INFO_WIFI_INFO`. I still need to check whether these already exist elsewhere in the class. If they don't, I have to declare them with exactly those integer values. The whole point is that the table stays numerically identical.

I'm choosing named int constants over an enum on purpose. The `STATES` constructor and, probably, the lookup and dispatch code work on ints, and an enum would ripple through all of that. Named constants change nothing about how the table is searched or matched. The risk stays inside the table's readability.

Some cases need care. `RetryAgain` currently has a next state of 0. I'll write that as `NO_VALUE`, which is only correct if `NO_VALUE` is 0. It also matches the idea that this transition doesn't name a fixed destination and the handler probably decides what happens. The third column's 0 becomes `NO_VALUE` too, so one constant covers two roles: "no extra condition" and "no fixed next state". That's acceptable as long as both mean zero. I'm leaving the final sentinel row, `new STATES(0, 0, 0, 0, null)`, as literal zeros. The comment says it must be last, and the lookup loop probably stops on it. Keeping it plainly numeric makes that terminator role obvious rather than dressing it up as a real transition. State 10 has no rows, and state 9 (bind) appears only as a destination. I'm not adding anything for those, because this is a renaming only.

Nothing outside this table should need to change, provided the constant values match. However, any other code that compares the current state or action against raw numbers would now be inconsistent in style. That code is worth a look later, but it is not required for correctness.

A test should pin down that the table is unchanged in value. For every row, the four integer fields should equal the old literals: for example, the create-name row with `INFO_WIFI_INFO` still reads 5, 2, 2, 6, and the retry-back row still reads 11, 1, 0, 8. Beyond that, a walk through the wizard should still produce the same screens. That walk should cover the next and previous paths, the yes and no branches from Wi-Fi verify, the create-name path that skips to verify when Wi-Fi info is present, and both retry options.